The talk timer on the same-screen player does not run off the timer API that recording uses. Talk time should count the same way recording time does: start from zero when a talk session becomes active, and stop when talking ends or the sound channel is reset. Otherwise the two timers drift apart and have to be maintained twice.

In SameScreenFragment, idTalkTimeLayout is driven by startTalkTimeMonitor() when the talk state turns active, next to setting isTalking and selecting idTalkIv. It is stopped with stopTalkTimeMonitor() in the branch that clears isTalking, and again in the sound-handling path that re-selects idSoundIv. The recording layout already exposes startRecordTime(reset) plus a getter that now reads the time view's recordTime property. So the talk layout probably should follow the same shape: a start call with a reset flag and a plain stop. I will switch the start to startTalkTime(true), so each new talk session counts from zero, and switch both stop points to stopTalkTime().

The talk layout class still needs a look to confirm that startTalkTime and stopTalkTime exist with that signature. The old monitor methods also need checking for other callers before anything is dropped. One edge case is calling stop when the timer was never started, as can happen from the sound path. That call should be harmless. A test should pin down three things: talk time resets to zero on each activation, it freezes on stop, and a double stop does not crash.